The project does not compile because rating and percentage helpers, such as the rating calculators, the percentage and ratio utilities, and the chart point models, now expect Double arguments, while callers still pass Int values. Every call site needs to pass the correct numeric type so the build works again and the displayed ratings stay unchanged.

In this view model, three rating calculations pass battle deltas (damage dealt, frags, spotted) plus `tierSum` to the rating helper. `tierSum` is an integer, but the helper's last parameter now probably takes a Double. Kotlin does not widen Int to Double implicitly, so each of these calls fails to compile. The fix is to convert `tierSum` with `.toDouble()` at each call. Adding Int overloads to the helpers would also work, but it would duplicate the API, and other files are already being converted at their call sites in the same way. The Int deltas stay as they are, which suggests those parameters are still Int.

Converting an integer tier sum to Double is exact, so the results should not change. A test could compute WN6/WN7/efficiency for a known delta and tier and check it against the value from before the type change. Other callers of these helpers, for example mappers, view holders and clan rating code, need the same treatment. The remaining files still need a look.